The order list misbehaves when rows are recycled or data is incomplete. A row can show another order's text, such as a VIP stage, logistics details or a welfare-center product, or a renewal bar, because nothing is cleared when a new order is bound. Missing or unparsable ext data, or a missing doctor record, can crash the list. Worse, confirming "取消订单?" can cancel a different order if the list changes while the dialog is open. Each row should show only its own order, tolerate missing data, and cancel exactly the order the user tapped.

Several view holders keep parse results across binds. In ViewHolder13 the comment on `productOrderInfo` admits that only the "615" branch assigns it and nothing resets it. The logistics holder's `logisticsInfo` comment says the same, and adds that a parse failure leaves the earlier value in place. The VIP branch assigns `vipInfo` inside a try. If Gson throws, whatever `vipInfo` held before the call can survive, and when it ends up null the title and the two text views keep their old text. The holder with `new_xu_zhu_ll` only shows the renewal bar for status "1". Its comment says unknown codes leave things as an earlier bind set them, so a recycled row can keep showing the bar. All of this shows stale data from another order.

The fix is to reset the state at the top of each bind and clear the text when there is nothing to show. I set `productOrderInfo` and `logisticsInfo` to null before parsing. I set `vipInfo` to null in the catch. The title, addresses and names get empty text in the else branches. `new_xu_zhu_ll` starts as GONE. I could guard every later read instead, but those fields are also read at click time. The pay click reads `logisticsInfo` when it fires, so resetting keeps what is shown and what is clicked tied to the same order. The comments on those fields need rewording to match.

Cancellation is the more serious problem. Every `showCancelDialog` variant, and the two inline click listeners, call `getItem(position).orderId` only when the dialog answers. If the list reloads or shifts while the dialog is open, that position can point to another order, or to nothing. I read the order id once, when the dialog opens, and pass that string into `onCancelConfirmed` and `cancelOrder`. Those methods change from taking a position to taking an order id. That is simpler than passing the whole entity, and the id is all the request needs. The rule that only result or which == 2 sends the request stays as it is. The doc comments that say the order is looked up "when the dialog answers" must be updated.

The crash paths come next. `data` from the ExpertsSay ext parse can be null, so I guard `nameTv` and `doctorName`. `finalBean1` and `beanCopy` are used in click handlers to fill the "text" extra. When they are null I pass null rather than dereference them. The block that loads the avatar and doctor description, and the duration check, both dereference `doctorinfo`, so both get a null guard. `getMedicineName()` feeds `.length()`, so I run it through `ViewHelper.nullToEmpty` first. The 10-character rule that cuts a name to its first 9 stays the same.

There is also a plain logic bug in the 615 branch. It checks `!TextUtils.equals(order.paymentDate, null)` after `isEmpty`, and that check is always true for a non-empty string. So the literal text "null" gets through to the date formatting. The comment nearby says "null" should be treated as missing, so the comparison should be against the string "null".

Tests should check five things. First, a dialog opened on row N, with the data swapped before confirming, still sends the original order id. Second, binding a holder with a valid ext and then one with bad or empty ext leaves the views empty, not showing the old values. Third, a status-"1" row followed by another status hides the renewal bar. Fourth, a paymentDate of "null" skips the "至：" suffix. Fifth, null doctor, ext or medicine name data binds without throwing.